WithdrawActivity refers to its layout, strings and drawables by bare integer IDs such as 2131493075 and 2131756198. Nobody reading the code can tell which layout, string or icon is meant. Worse, the numbers are only valid for one build of the resource table, so adding or reordering a resource can silently point the screen at the wrong text or image, or at nothing. The screen should refer to its resources by name so it stays correct and readable as resources change.

Right now WithdrawActivity returns 2131493075 from getLayoutId(). It formats the balance and fee with getString(2131756198, …) and getString(2131756349, …), and the bank card line with getString(2131756340, …). The "all balance" radio icon switches between 2131231146 and 2131231145. All of these work only while the generated IDs happen to match. Nothing ties them to a named resource, and nothing at compile time catches a mismatch. The same pattern runs through WithdrawDetailActivity and the installment and occupancy contract adapters, so I am fixing it across those files together.

The fix is to swap each literal for its R reference: R.layout.activity_withdraw, R.string.string_rmb_s, R.string.wallet_withdraw_receive, R.string.wallet_tail_num_type, and R.drawable.lib_list_icon_radio_selected or lib_list_icon_radio_default. Keeping a local table of constants would only move the magic numbers elsewhere. Referencing R makes the build fail if a resource is renamed or removed. I need to check that each name maps to the same resource the old number pointed at. string_rmb_s is shared with WithdrawDetailActivity, which uses it for amount and fee, so that one is consistent. I also need to confirm the format arguments still match each string's placeholders. wallet_tail_num_type takes last four digits and card type. I have to confirm R is reachable from this class's package, and add the import if it is not, as the adapters need.

No logic changes. The selected state still picks the selected radio drawable, and etSum stays disabled while "all" is on. A quick test should open the withdraw screen and check the total, the receive-fee text, the bank tail line, and the toggle between the two radio icons.